Query handling misbehaves after a reset or with unusual parameters. Releasing everything leaves cached queries and a stale current context behind. Too few parameters can crash substitution. Values containing apostrophes break the generated SQL text. Resets should leave a clean state, and substitution should stay robust.

In QueryCache, releaseAll closes each QueryContext but never empties the contexts list. It never touches cachedQueries and leaves current pointing at a closed context. Popping the last context also leaves current set, because it is only reassigned when contexts still has entries. I'll release every cached Query, clear both collections and null current, and add an else branch in the pop path so current becomes null. Parameter substitution has two faults. When params is null or shorter than expected, it sets the error message but keeps the old length, so the loop can index past params. I'll cap length at params.length, or 0 when params is null. Substituted strings are spliced into codeSQL as they are, so an apostrophe ends the literal early. Doubling single quotes keeps the statement well-formed.

In related files, connect releases any previous client before building a new one. setColumnName checks for a null table, and XmlRecordSet creates missing cells. Tests should check that releaseAll empties the cache and clears current, that popping the last context nulls current, that short or null params neither throw nor over-index, and that a value like O'Neil comes out as O''Neil.